The download button's layout-task adapter imports its Unit, Lambda, Function0/Function1 and Intrinsics types from a "cotlin" package and calls Intrinsics.q for its null check. It should build and run against the standard Kotlin runtime, with the usual receiver null check intact.

Today XDownloadButton$Executer$execute$1 wraps a Function0 task as a one-argument callback taking a View. Its invoke checks the receiver with Intrinsics.q($receiver, "$receiver") and then runs the task, between the ANRTrace enter and exit calls. The imports all point at a "cotlin" package, and the meaning of q is unclear. Against the real kotlin-stdlib these imports and that call do not resolve. The fix is to import from kotlin, kotlin.jvm.internal and kotlin.jvm.functions, and to call Intrinsics.checkNotNullParameter with the same "$receiver" label. That keeps the fail-fast check on a null View instead of dropping it.

The same renaming probably has to happen in every sibling file. The execute$2 adapter needs it. So do the files that also use Intrinsics.h and Intrinsics.S, which become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The rest of the project still needs checking for leftover cotlin imports. A test should confirm two things: invoking the adapter with a View runs the task exactly once, and passing null fails with an error that names "$receiver".